The home screen's menu grid adapter is written in Java, but the tile model and the click listener it depends on now live on the Kotlin side, where the names it currently imports exist only as Kotlin aliases. Java cannot see those aliases, so the adapter no longer resolves its item and listener types and the build breaks. The grid should keep working as before: one tile per menu entry, bound with its blob, icon and label, with taps reported to the listener.

Right now the adapter imports HomeItem from model and HomeItemListener from listener. On the Kotlin side the real declarations are the data class HomeButton, with HomeItem as a typealias for it, and the interface OnButtonClickListener, with HomeItemListener as a typealias for that. Kotlin typealiases do not exist for Java callers, so the Java class has to name the underlying types. I could turn the aliases into real classes or interfaces, but that would give two distinct types for one tile and one listener, and the Kotlin code that already uses the aliases would then stop matching. Naming the real types in the Java adapter is the smaller and correct change.

So the buttons list, the listener field, the constructor parameters, the local in onBindViewHolder and the parameter of ButtonViewHolder.bind all move to HomeButton and OnButtonClickListener. Because HomeItem is the same type as HomeButton, the listener's onItemClick(HomeItem?) still accepts the bound model unchanged. The getters the holder calls, getText, getBlobdrawable and getIcon, come from the data class's properties. blobdrawable and icon are Int, which fits the existing comment that getIcon must be a drawable resource id for setImageResource. The context argument stays unused, and callers that build the adapter probably need a look in case any Java caller still names the aliases. A test should check that the adapter compiles against the Kotlin types, that binding a tile logs and shows its label, and that tapping a tile hands the same object to onItemClick.